The ScanPath value class names its fields and accessors `ref` and `mode`, while its own doc comment and its callers speak of a path and a depth. Callers end up writing `getRef()` and `getMode()`, which hides what they mean. ScanPath and its callers should use names that say "path" and "depth" so the scanning code reads plainly.

ScanPath holds a FileNode and a Depth, both null-checked in the constructor. It exposes them as `getRef()` and `getMode()` and uses them in equals, hashCode and toString. The class comment already calls it "a path to scan and how deep", and UpdateScanner logs the values as "depth=" and "path=". The old names are a leftover vocabulary that does not match how the value is used. I rename the fields and accessors to path/depth and leave the behaviour alone. equals still compares the node with equals and the depth by identity, hashCode keeps the same formula, and toString gives the same text.

Dropping the old accessors outright, rather than keeping them as deprecated aliases, makes the compiler catch every caller. WorkTreeStatusScanner, PathSet and UpdateScanner need updating, and PathSet's internal map and doc comment should use the same words. Other callers across the project still need a look. Local variables and comments that still say "rule", "ref" or "mode" can mostly stay for now. No new test is needed. Existing tests on ScanPath equality and PathSet's keep-the-greater-depth rule should still pass unchanged.